The return type of custom panel builders needs a clearer name. Today `CustomPanelBuilder.build` hands back a `CustomCymeroPanel`. That name reads like just another `CymeroPanel`, yet the object pairs a panel with the model it edits. Plugin authors should see a return type whose name says it is a model editor for a custom panel. The OFDMA uplink UE distribution builder should follow that contract.

`DistributionBuilder` implements `CustomPanelBuilder<OFDMAUEDistribution, SystemModelType>`. Its `build` method declares `CustomCymeroPanel<UEDistribution, OFDMAUEDistribution>` as the return type. It returns an anonymous implementation of that type, whose `getPanel()` gives back the inner `CymeroPanel<UEDistribution>`. `CustomPanelBuilder` now declares `build` as returning `CustomPanelModelEditor<?, T>`, and `CymeroPanel` extends `ModelEditor`. "Editor" is the vocabulary for something that exposes a panel and its model, so the old type name is out of step and this builder would no longer match its interface.

I am renaming rather than making the builder return a plain `CymeroPanel<UEDistribution>`. The caller needs the two-type-parameter wrapper: it carries the outer `OFDMAUEDistribution` model while showing a `UEDistribution` panel, and a bare panel would lose that mapping. So I swap the import and both places the type appears, and leave the body of `build` alone. Every other `CustomPanelBuilder` implementation and anything else importing `CustomCymeroPanel` still needs a look. The old type should then be removed so nothing keeps compiling against it. No behaviour changes, so compiling is the main check. A test could still pin down that `build` returns an editor whose `getPanel()` shows the UE distribution fields.